The catch-up programme list for a channel holds raw guide listings, while the list display and the action that plays a past programme expect entries with a readable "YYYY-MM-DD HH:MM" start text. Because of this, replaying a catch-up programme cannot build its timeshift address. The list should carry the entries those consumers read.

Right now LoadPrograms takes the result of repository.getSimpleDataTable for the selected channel and stores getOrDefault(emptyList()) as is. So the list holds whatever listing type the repository returns, with start and stop in epoch seconds and no formatted start. TrackListItemContent renders these items and DeferredAction 3 plays one. DeferredAction parses a "YYYY-MM-DD HH:MM" start to build the timeshift URL, so it needs that text on each item. I'll map every listing into ProgramEntry, which carries the title, the start text, both timestamps, and a startSeconds alias for the field name the list item reads.

I'll format with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US). That keeps the digits ASCII whatever the device locale. I multiply the start by 1000 because Date takes milliseconds. The formatter uses the device time zone, and whether that matches what the panel expects still needs a look. A failed load still maps to an empty list. The cacheKey guard that drops results after a channel switch stays as it is. A test should check that a known epoch start comes out as the right text, and that title and stop carry through unchanged.